The phone-binding flow in the old-password bind dialog calls presenter methods named `changeField` and `changeFieldWithValue`, even though one sends a captcha to the phone and the other binds the phone with that captcha. The names hide what the dialog does. The presenter contract, the presenter and the dialog should use names that state the two actions.

Today the dialog's get-captcha click handler logs the click and then calls `changeField(phoneEditText.getText())` on `BindCaptchaPresenter`. The confirm branch logs the click and calls `changeFieldWithValue(phone, captcha)`. In `ChangeContract.ChangePresenter`, `BindCaptchaPresenter` implements these as requesting a captcha for the mobile with scene 5 and binding the phone through `AccountBindUseCase.bindPhone`. The generic "field/value" names and comments describe none of this. So I am renaming the contract methods to `requestCaptcha(String phone)` and `bindPhone(String phone, String captcha)` and updating their comments. The presenter's overrides and this dialog's two call sites change with them.

This is a pure rename, so behaviour stays the same: same arguments, same report events before each call, same use-case calls inside. The interface changes, so any other implementer or caller of `ChangePresenter` probably has to be updated as well, and I still need to search the project for them. A test should pin down that the get-captcha click reaches `requestCaptcha` with the entered phone, and that the confirm click reaches `bindPhone` with phone and captcha.